The hand-written suspend lambda classes, such as AnimateToIndexSuspendLambda, FadeInSuspendLambda and SettleSuspendLambda, do not match the coroutine base class's invokeSuspend signature. invokeSuspend should take a Result so the code compiles and resumption values, including failures, are carried properly.

Right now each lambda overrides invokeSuspend with a plain Any? parameter, and invoke starts the fresh instance by passing bare Unit. The coroutine machinery hands a Result to invokeSuspend on resume, so this override does not line up with what the base class probably declares. It also leaves the resume branch, label 1, which only checks for failure, with no typed failure to look at. I will change the parameter to Result<Any?> and have invoke pass Result.success(Unit), so the first entry at label 0 and later resumes use the same shape. I am not going to cast around the mismatch, because that would keep the error path untyped.

While in AnimateToIndexSuspendLambda, the call Animatable.animateTo becomes a direct animateTo(animatable, ...) call. The receiver is already the first argument, so the qualifier is probably wrong for how that function is declared. I still need to check how it is imported. The same signature change goes into every sibling lambda, and any failure check that reads p1 should probably unwrap the Result. A test should drive one lambda through a suspension and then resume it twice: once with a success, where the result reaches the caller, and once with a failure, where the exception comes back out.